The album screens and their tests depend on the project's own util.JsonUtil and util.AppUtils helpers for two things. One is reading and writing the album list stored under "MY_ALBUM". The other is formatting total storage size on the My album screen. We want these to use the shared utility library the app already imports, so there is one less set of homegrown helpers to maintain. Saved albums and the displayed total space must behave the same as before.

Right now every album screen parses the list stored under the "MY_ALBUM" shared-preference key through JsonUtil.fromJson, passing a TypeToken for List<MyAlbumBean>, and the screens that save write it back through JsonUtil.toJson. That covers AddAlbumActivity, AlbumDetailsActivity, SelAlbumActivity, AlbumFragment and MyAlbumActivity. MyAlbumActivity also formats total storage with AppUtils.format(total, 0). The blankj utilcode library is already on the classpath, since ToastUtils comes from it. It offers GsonUtils.fromJson(String, Type), GsonUtils.toJson, and ConvertUtils.byte2FitMemorySize(long, int). I can switch each call over to those directly. Writing a new wrapper would only keep the indirection I'm trying to remove.

The calls keep their shape: the same Type argument and the same null and empty checks around the parsed list. Any stored JSON written by the old helper should still parse, assuming both are Gson-based underneath. That is probably true, but I want to confirm JsonUtil didn't configure Gson specially. The storage text is the riskier piece. byte2FitMemorySize with precision 0 has to produce the same unit labels and rounding that AppUtils.format did, or the screen text changes. I should check that before dropping the old helper.

The tests must change alongside the app code. AlbumsTest imports both old helpers. Its albums() reader should use GsonUtils, and the total-space assertion should compare against ConvertUtils.byte2FitMemorySize(fs.getTotalBytes(), 0). That keeps the assertion tied to the same formatter the activity uses. The existing create, delete and add-picture flows in the test then confirm that the round-trip through shared preferences still works. Once nothing else references them, JsonUtil and AppUtils can be deleted.